Every vendor listener reports load failures by building a `com.dordevel.ffadsdk.ad.AdError2`. That name says nothing about what the type is, and the trailing "2" makes it look like a temporary duplicate. The error type should get a clear, SDK-prefixed name that reads well next to vendor types such as the GDT `AdError`. Load-failure reporting should otherwise behave exactly as it does now.

Today each vendor listener builds the SDK's own error object whenever a load fails and passes it to `onLoadError`. In this Toutiao feed listener that happens in three places. The first is `onError`, which forwards the vendor's code and message. The other two are in the load callback, for the "返回类型不对" and "返回数据为空" branches, which use vendor code 0. Every call passes 10007 and `owner.adUnitId`. Some listeners also import the GDT `com.qq.e.comm.util.AdError`, and there our type sits next to a vendor type that has almost the same name. I want one clear name for our type and nothing else changed, so this is a pure rename to `FFAdError` in the same `com.dordevel.ffadsdk.ad` package.

The constructor arguments stay exactly as they are, and so does the 10007 code, the vendor codes (0, -1, or the SDK's own) and the messages. I could add a subclass or an alias that keeps the old name, but that would leave two names for one thing. Instead, every importer moves over together: the feed, splash, rewarded, interstitial, full-screen and Baidu/Mintegral/Sigmob listeners, plus the class definition itself. Any public `onLoadError` signatures and callbacks for integrators still need a look. There is no behaviour to test beyond compilation, but a test should check that a load failure still carries 10007, the ad unit id, the vendor code and the message.